The local-and-offline test class runs the offline download flow three separate times. One test checks that the stories open without the server. A second checks that the "stories downloaded" tip is dismissed when the main screen is destroyed. A third checks that the account's batch id goes up after a download. Each of these clicks download, confirms the off-Wi-Fi dialog and waits for the tip, so the same slow flow runs three times. I want the two extra checks folded into the one full download test, so the flow runs once and the same behaviour is still covered.

The main test, downloadAsksOffWifiCountsTheStoriesAndTheyOpenWithoutTheServer, clicks btn_offline_download and checks that a NetworkDialog comes up. It then waits until the latest popup's tv_guide_tips text matches "\d+ stories downloaded". After that it points HostConfig.urlV1 at a dead address and checks that a stored story still loads its body. Two more tests use a private download() helper that repeats the click, confirm and wait. One destroys mainScreen and asserts the tip is no longer showing. The other compares AccountManager.getInstance().getBatchId() before and after the download. Each of them drives a full download on its own, which makes the suite slow and repeats setup that the first test already does.

I plan to read the batch id before the main test clicks, then add both checks right after the tip wait. Once the tip has appeared, the batch id should be greater than the value read before. I grab the latest popup window from the shadow application, run mainScreen through pause, stop and destroy, and assert the tip is not showing. With the checks moved, download() has no callers left, so both small tests and the helper go away.

Order matters here. The batch id has to be read before the click, or any increase from the download would be missed. Destroying the main screen in the middle of the test is a risk, because the offline-read part that follows must not depend on that activity still being alive. It appears to reach the story through its own path, but I should confirm that before relying on it. The tip I assert on is the same popup the wait found, since nothing in between creates a new one. A short comment should say that this one test now covers the priority behaviour and the tip cleanup.